The team-last-matches row in the recycler adapter has two team name tabs, and the first team is probably the one shown by default. Tapping the team that is already shown must not leave the row in a broken state: a later tap on the other team should still switch to that team and highlight it. There is no adapter-level test for this sequence today, so a regression in the tab logic could go unnoticed. I want a test that locks in correct switching after a redundant tap.

The adapter already renders a TeamLastMatchViewHolder from a TeamLastMatchDTO. Judging by the colours the test needs, the holder probably marks the selected tab by its text colour, white for the selected team and black for the other. A likely failure mode in this kind of tab code is a click handler that toggles state instead of setting it. Then tapping the tab that is already selected flips an internal flag, and the next tap on the other tab either does nothing or marks the wrong team. I still need to read the holder's click handling to see how it tracks selection, but the test should not depend on how it does that.

The test goes in the existing adapter test class and uses its bindAll helper with a fresh NorlavikRecyclerviewAdapter. I bind a single TeamLastMatchDTO with two team names and empty match lists, because the lists do not matter for tab state. I cast the first holder and work through its binding. I tap tvMatchTeam1Name, the team that is already shown, and then tvMatchTeam2Name. I assert that team 2's text colour equals R.color.white and team 1's equals R.color.black, both resolved through ContextCompat.getColor against the test activity. That means adding the ContextCompat import along with the two matchesmatchup imports.

Checking both labels matters. If only the newly tapped tab were checked, a bug that left both tabs highlighted would still pass. Performing real clicks, rather than calling a selection method directly, makes the test cover the listener wiring that the adapter sets up when it binds the row.